Java serialization of a push notification payload fails. The class `MdcxNotificationPayload` is declared `Serializable`, but writing an instance that carries a banner, an op and tags throws instead of producing bytes. The payload should survive a serialize/deserialize round trip with its banner body and op name intact, so it can be stored or handed to other components. That round trip should be covered by a test.

`MdcxNotificationPayload` implements `Serializable`, but its nested static classes `Banner`, `Banner.Sound`, `Op` and `Tags` do not. Gson fills those objects from the `mdcx` JSON, so any real payload holds non-serializable instances. `ObjectOutputStream.writeObject` then throws `NotSerializableException` as soon as it reaches the first of them. The outer marker alone does nothing for the object graph. I could mark those fields `transient`, but then a deserialized copy would lose the banner and op, which defeats the point. The straightforward fix is to make each nested class implement `Serializable`. `Sound` matters too, because a banner can carry one. Their fields look like strings, ints and booleans, which serialize without trouble. `Op` has a params field whose type I still need to check. It has to be serializable as well, or it will fail the same way.

The test should build a `RemoteMessage` whose `mdcx` JSON fills banner, sound, op and tags. It parses that through `fromRemoteMessage`, writes the result through an `ObjectOutputStream`, and reads it back. It then checks that `getBanner().getBody()` and `getOp().getName()` still hold their values. `Tags` and `Sound` have no getters, so the test can only show that they do not break serialization.